The signature-reporting call in SignatureUtils still builds its request through the old `RequestBuilder2`/`JsonApiRequest3` path. The rest of the networking code is moving to `JsonApiRequest`. The goal is for this call to use the same request type and builder as the other API clients. Behaviour should not change: one retry, the same success and error logging, and an asynchronous send. That way only one request API needs to be kept up.

Right now the method builds a `JsonApiRequest3` through `RequestBuilder2.create(context)`. It chains `url`, `params`, `setRetry(1)`, `onSuccess` and `onError`, then calls `build()` and `send()`. The other clients, such as AdConfigClient, AutoStrategyRequester, JsonRequestManager2 and GlobalConfigRepository, are moving to `JsonApiRequest.newBuilder(...)`. Their builder methods are `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setRetryCount`, `build3` and `executeAsync`. If this call stays on the old builder, it keeps that API alive for a single caller. So I'll swap it over the same way, one method for one method, and keep the cast to the built type.

The listener bodies stay as they are. The success path still reads `optInt` on the response, which is probably still a JSONObject under the new builder. I should check that `setListener` here gives a JSONObject and not a string. JsonRequestManager2 now has to call `toString()` before parsing, so the type it hands over needs a look. The outer `try` and its empty `catch` stay. A test should pin down that exactly one request goes to the built host with the params and a retry count of 1. It should also check that the success and error callbacks still fire and log, and that the call does not block.